The Robolectric tests for the push service repeat the same setup by hand in several places. Each time a test wants Android to report a running process at some importance, it builds a RunningAppProcessInfo, sets its importance and installs it on the shadow ActivityManager. JobsTest and RulesTest both do this. JobsTest also checks "the next started service is PushService" inline in one spot and through a void helper in others. I want this boilerplate tidied into the shared test host so the tests read as intent rather than plumbing. Test behaviour must stay exactly the same.

Today JobsTest has a helper, assertStartedPushService, that pulls the next started service from the shadow application, asserts it is non-null and asserts its component class is PushService. It returns nothing. So the boot test, which needs the actual Intent to build the service with Robolectric.buildService, cannot use it. It repeats the lookup inline, and that inline copy skips the non-null check. appStatusFollowsProcessAndTasks builds a RunningAppProcessInfo twice by hand. RulesTest's gameCountsAsInFrontOnlyWhenForegroundAndOnTop does the same once. Each of these pulls in Collections only for this purpose.

For the first issue, I'll have the helper return the Intent it checked and rename it to nextStartedPushService, since it now yields a value as well as asserting. The boot test then gets the missing null check for free. The two call sites that only assert can ignore the return value. That seems better than keeping a void assert plus a separate getter, because the two would always be called together.

For the process list, GameHost already owns similar Android-state helpers, such as setting the task list, leaveGame and returnToGame. A setProcess(package, importance) that installs a single process is the natural fit there, next to the task setup. The tests already use GameHost.OTHER_PACKAGE and GameHost.activityManager(), so callers pass the package explicitly.

One subtlety needs care. The old test kept a reference to the process object and mutated process.importance in place. It relied on the shadow holding the same instance. With the helper, the second assertion instead re-installs a fresh list with IMPORTANCE_CACHED. That is more explicit and doesn't depend on the shadow keeping the reference. The old code gave the other package's process pid 2 and the game's pid 1. The helper uses 1 for both. That is probably fine, since only one process is ever in the list at a time, but I should confirm that PushService's status check matches on process name and importance rather than pid.

Once these changes are made, the Collections import becomes unused in JobsTest. In RulesTest, both Collections and the static shadowOf import go away, provided nothing else in that file uses shadowOf. That needs a compile check. While editing GameHost, I'll also fold the repeated NotificationManager shadow lookup into a private notifications() accessor used by notification(id) and notificationCount(). No new tests are needed. The existing assertions are the specification: InFront when foreground, InBackground when cached, Closed when another package is foreground, and PushService started after boot, after destroy and after the alarm fires. They should all pass unchanged.